MessageItem still refers to the page's old fragment switcher, the old list adapter class and the mailbox's old refresh method, all of which have been renamed elsewhere. The file no longer compiles against them. It needs to use the current names so message deletion and view-type lookup keep working.

Today, after a message is deleted, MessageItem asks page.fragmentSwitcher for the current fragment. If that fragment is a MailboxFragment, it removes the matching entry from mailbox.items, passes the list to mailbox.adapter (typed as ListItemAdapter) when the adapter is not null, and then calls mailbox.refreshViews(). getViewType also returns an ordinal from ListItemAdapter.ItemType. The surrounding code has been renamed: the page now exposes pageNavigator, the adapter class is ItemAdapter, and the mailbox's refresh method is updateEmptyState. This file has to follow those names or it won't build.

I'm only changing references. The null check on the adapter stays, and so does the catch around the block. The nearby comment still says refreshViews, which is stale, so I'll probably fix it. I still need to confirm that ItemAdapter keeps a nested ItemType with MAILBOX_MESSAGE_ITEM and that updateEmptyState covers what refreshViews did. A test should delete a message and check that it leaves the mailbox list and the view type still matches.